When a node tree is copied during a single-file download, every child gets a fresh id, but the parent's stored lists of sub-node, left-node and right-node ids still hold the old child ids. The saved parent then refers to nodes that are not in the copied tree. The parent's lists should use the children's new ids, so the copied map's structure stays intact.

In the id-changing routine, the parent node is turned into a NodeDB and written with insertOrReplace before the loop that gives each child a fresh UUID through changeNodeId. Nothing rewrites the parent's own SubNodeIdentifiers, LeftNodesIDs or RightNodesIDs, so those JSON lists keep the children's original identifiers. Because the copy is meant never to share node ids with the local tree, the parent either points to ids that belong to the local map or to ids that no longer exist. Either way the links between nodes are broken.

To fix this, I record each child's old identifier against its new id while looping, and only then build the NodeDB and set the three lists through a small helper in ChangeNodeDModel that maps each old id to its new one. Ids not in the map stay as they are. An empty or non-JSON string comes back unchanged, so odd stored data does not break the save. Building the NodeDB after the loop is what makes this work. A test should copy a node with children listed in all three lists and check that every stored id in them is one of the new child ids, with order kept.